The styled-text conversions in TextTransformer decode their output bytes with a UTF-8 charset taken from a project-local helper, TextCharsets. That helper is being retired, and every branch that builds a byte array and turns it into a String still depends on it, which blocks removing it. The conversions should decode with the standard Kotlin UTF-8 charset that the rest of the code relies on. Output has to stay byte-for-byte identical for every option, so users see no change in the styled text they get back.

TextTransformer handles a series of numbered options. In options 0 through 8, it normalizes the input, works out a byte-array size (from counts of wide characters, or from three bytes per char in options 6 and 7), fills the array by streaming code points through a StyledTextEncoder with a style byte, and then builds the result with new String(bytes, TextCharsets.UTF_8). Each of these branches decodes the same way, and each one points at TextCharsets. The file already imports kotlin.text.StringsKt, so it uses Kotlin's standard library.

The need is not a bug in the output. It is that TextCharsets.UTF_8 is a local indirection for something kotlin.text.Charsets.UTF_8 already provides. To retire or shrink TextCharsets, every call site has to point elsewhere. Kotlin's Charsets.UTF_8 is a java.nio.charset.Charset for UTF-8, which is exactly what the String(byte[], Charset) constructor expects. I'm assuming TextCharsets.UTF_8 is also the UTF-8 Charset, so the decoding result should be identical.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. That would remove the Kotlin dependency from this line. However, the class already depends on kotlin.text, and other files probably move to Charsets too, so staying consistent with kotlin.text.Charsets keeps one convention. I'll add the import for kotlin.text.Charsets and swap the constant in all nine return statements. Keeping a static helper that wraps the decode is another option, but it just recreates the indirection I'm trying to remove.

There is an edge case worth keeping in mind. The byte arrays are sized by estimates: four bytes per wide character, three bytes per char in options 6 and 7, and a count reduced by skipped in option 8. If the encoder writes fewer bytes than allocated, the trailing zero bytes decode to NUL characters. That behaviour depends on the sizing and the encoder, not on which Charset object is used, so this swap neither fixes nor changes it. Malformed sequences get the same replacement handling under either charset, as long as both are real UTF-8. It is still worth confirming that TextCharsets.UTF_8 was not some custom or differently configured charset.

Beyond this file, other references to TextCharsets need a look across the project. Once none remain, the class can be deleted. I should also make sure no branch beyond option 9 in this file still uses it.

A test should run each option from 0 to 8 on a mix of ASCII, accented, and wide or surrogate-pair input. It should assert that the output is unchanged from the current results. In particular, it should cover the three-bytes-per-char options, using something like "abc", and the option 8 path with skipped characters, so any difference in decoding would show up.